In ChainedElement, the two protected hooks that run the linked follow-up actions have generic names, updateFirst and updateSecond, which say nothing about what they are for. Subclasses and readers should be able to tell from the names which hook completes a purchase and which one cancels it.

ChainedElement keeps two linked actions, first and second. apply resolves firstIndex and secondIndex against the shared ActionBase array. The protected final helpers updateFirst and updateSecond simply run those actions when they are non-null, and do nothing before apply has resolved them. In practice the first action completes a purchase and the second cancels it. The positional names hide that, so every subclass calling them has to know which slot is which. I'm renaming updateFirst to finishPurchase and updateSecond to cancelPurchase. I'm not renaming the fields as well, because the fields still just mirror the index pair that apply resolves.

Behaviour stays the same, including the null guards and the no-op before apply. The Javadoc on apply mentions both helpers by name, so it needs the new names too. Every subclass that calls the old names probably has to be updated in the same change or the build breaks, and I still need to search the project for those callers. A test should confirm that finishPurchase runs the first action, cancelPurchase runs the second, and neither does anything before apply.